Several callbacks and helpers still use placeholder names such as arg0, arg1, ws, b and ss. In BaseActivity's online-control query callbacks they hide what each value means. These should become meaningful names with no change in behaviour, so the ad-toggling logic is easier to read and review.

In BaseActivity, the FindListener<OnlineControl> passed to query.findObjects has onSuccess(List<OnlineControl> arg0) and onError(int arg0, String arg1). On success, a non-null, non-empty result sets showAd to false. On error it calls showAd(position). The generic names say nothing: the success parameter is the list of matching records, and the error parameters are a code and a message. I rename them list, code and msg. The logic, the size check and the comment stay exactly as they are.

The same naming pass covers other files in the project. FeedbackActivity gets onFailure(int code, String msg). MainTabActivity's buildTabSpec gets iconRes. WordImageView gets imageUrl. The DAO locals change too, for example existing, lesson, words, noteBook and lid. Each rename has to reach every use inside its own scope, so the code compiles and nothing shadows an outer name. These are parameter names on overridden callbacks, so the listener signatures stay the same. No new test is needed; a build plus the existing behaviour around ad display is enough.